Several places in the duration screen format the start and end times with a context written as the fully qualified outer-class reference, even though the code already runs directly in the activity. This is noisy and inconsistent with nearby code, and it suggests a nested scope that does not exist. I want these spots to refer to the activity plainly. The start and end time fields must still show times in the user's locale and 12/24-hour setting, exactly as they do today.

In the activity, the start and end time fields are filled with DateFormat.getTimeFormat(StDurationActivity.this).format(...) on the stored startDate and endDate values. This happens once during data binding and again in the time-set callback branches after a new start or end time is accepted, which for a start time with a positive duration happens without validation. The qualified StDurationActivity.this is only needed inside an anonymous class or other nested scope, and none of these sites is in one. The binding call comes after the `});` that closes an earlier anonymous listener, so it is back in the activity's own method. The callback branches sit in methods the activity implements itself, since the class declares the picker listener interfaces, so this is already the activity there.

The cleanup replaces the qualified reference with this at each of these sites. That is the only safe alternative. Using getApplicationContext() would change which context supplies the time format, and moving the formatting into a shared helper is more than this cleanup needs. The main risk is a site that is actually inside an anonymous listener, where this would mean the listener and would not compile as a Context. I need to check each site's enclosing scope before changing it, and leave any call that really is inside a nested class alone.

Nothing else changes. The same startDate and endDate values are formatted, and validateDateRange, updateDuration, applyDurationEnd and refreshDurationFields run as before. A test should check that after binding, and after picking a new start or end time, the time fields show the expected locale-formatted text, including under a 24-hour setting.